The type that hands out Squarespace API clients is still called `ClientDepot` in the analytics app, and it is injected under that name into the application class, the welcome activity, the logout helper, the domain helper and more. It is being renamed to `ClientFactory`, which describes better what the type does. Every injection point should take the type under its new name, with matching field and provider names such as `clientFactory`, so the code reads the same way throughout. The dependency graph must build, and each place must receive the same object it received before.

Right now `AnalyticsApplication_MembersInjector` holds a `Provider<ClientDepot>` in a field named `clientDepotProvider`. It takes that provider in both its constructor and its static `create` method. During `injectMembers` it calls `injectClientDepot`, which assigns `instance.clientDepot`. Four other members are injected in a fixed order around it: the tracking client, the meta-data store, the data-store migrator, and the app-management helper. The welcome activity injector, the `LogOutHelper_Factory` and the `DomainHelper_Factory` follow the same pattern against the same type.

The need comes from the rename of the API client type in the `com.lorroza.android.squarespaceapi` package. Once `ClientDepot` becomes `ClientFactory`, the old import stops resolving and these classes no longer compile. I could keep the old name through an alias subclass or a deprecated typealias-style wrapper. That would leave two names for one concept and keep stale `clientDepot` field names around, so I am renaming all the way through instead.

For this file that means the following changes:
- The import and the provider field's type and name.
- The constructor and `create` parameters, and the argument passed through from `create`.
- The call in `injectMembers`, so it invokes `injectClientFactory` with `clientFactoryProvider.get()`.
- The static helper itself, which now assigns `instance.clientFactory`.

The positional order of parameters in the constructor and `create` stays as it is, with the client provider fourth of five. Callers that pass providers by position therefore keep working apart from the type. The order of injection calls is also unchanged. That matters because the welcome injector notes that a throwing `get()` leaves later fields unset.

Several other places have to change along with this one, and they need checking:
- The `AnalyticsApplication` class must rename its `clientDepot` field to `clientFactory`, since the injector writes to it directly.
- `WelcomeActivity` needs the same field rename.
- The `LogOutHelper` and `DomainHelper` constructors now take a `ClientFactory`.
- The Dagger module that binds the type, and the component wiring, probably need a look too.
- Anything outside generated code that calls `injectClientDepot` by name would break and should be searched for.

For tests, I want the graph to compile and then check the wiring. Running `AnalyticsApplication_MembersInjector.injectMembers` with stub providers should leave `instance.clientFactory` holding the exact object the fourth provider returned, and the other four fields should be set as before. A similar check on `DomainHelper_Factory.get()` should confirm that each call still builds a fresh `DomainHelper` from whatever the provider returns at that moment.